The UI panels reach the shared component factory and the layout info's data holder under several different names. `DisplayItemPanel` uses `componentFactory.builder` and `layoutInfo2.context`. Other panels use `ComponentFactory.instance`, `childBuilder`, `mainRowGroups` or `layoutInfo2.source`. These are the same collaborators under different names, and the accessors they rely on no longer line up with the shared types.

Every panel should create children and look up modules through one consistent accessor. The panels should then build and behave exactly as before. This matters because the mismatch breaks compilation, and it makes each panel harder to read and maintain.

Right now `DisplayItemPanel` builds its child components in `onLoad` by calling `createChild` on `componentFactory.builder`. It does this for the main, left and right panels, the combo box, the default button, the checkbox and the buttons panel. The action buttons created later in the panel go through the same path. Separately, when the panel syncs with playback, it fetches module 10 from `layoutInfo2.context` and casts it to `SpPlayback`. If that module is present and not yet marked out of sync, it sets `outOfSync` and queries the checkbox's selection count.

The root of the problem is that the shared factory and the layout info holder are being renamed to a single vocabulary across all panels. In the other panels I'm touching, `ComponentFactory.instance`, `ComponentFactory.childBuilder` and `componentFactory.mainRowGroups` all become one accessor, and `layoutInfo2.source.get(n)` becomes a lookup on `store`. `DisplayItemPanel` still uses the old `builder` and `context` names, so it has to follow.

I'll switch every `createChild` call here to go through `componentFactory.componentFactory`. That matches what `PidListPanel` does with the same lower-case qualifier. Other panels write the class-qualified `ComponentFactory.componentFactory`. From this file alone it's unclear whether the lower-case `componentFactory` is an instance field or a reference that resolves to the static. I'll keep the same qualifier this file already uses rather than rewriting it to the class-qualified form. That keeps the edit minimal and consistent with `PidListPanel`. The playback lookup becomes `layoutInfo2.store.getModule(10)`.

An alternative would be to add a local alias or a helper that returns the factory, so the file touches one line instead of nine. I'd rather not. Every other panel calls the factory inline, and a per-file indirection would reintroduce exactly the kind of naming drift this work removes. Another option is `store.getState(10)`, to mirror the `getState(n)` calls in `PidListPanel`. But this site fetches a module, not a state entry, and `getModule` keeps that meaning. Whether `getModule(10)` on the store still yields the playback module needs a look at the store's type.

Nothing else in the file should change. The `ComponentDescriptor` arguments stay as they are: (0, 1) for plain panels, (0, 45) for the combo box, (0, 15) for buttons and (0, 63) for the checkbox. `this.scratchPad` is still passed, and the styling and attach calls after each creation are untouched. The null guard on `layoutInfo2` still returns 0 early. The `timeControl != null` check stays as well, so a missing module is handled as before. I also need to make sure no other reference to `builder` or `context` remains elsewhere in this file. Any that remain would fail to compile once the old names are gone.

For testing, the main check is that the project compiles with all panels on the unified names. Beyond that, a load test for `DisplayItemPanel` should confirm that `onLoad` still produces the same children with the expected names, such as the `_MainPanel` and `_RightPanel` suffixes, and the same variants and sizes. It should also confirm that the action buttons for type-8 entries are created only when the index is within both arrays. For the sync path, a test should pin down that with a playback module registered at slot 10, the first call flips `outOfSync` to true. A second call should leave the module as it is. With no layout info, the method should return 0.